When a lunar monthly memo's lunar day falls twice within one solar month, the month calendar marks only one of those days. In October 2026, lunar day 廿二 lands on both Oct 2 and Oct 31, and both should show the memo.

A lunar monthly memo (cycle 5, lunar day 22) is probably placed on the month grid by turning its lunar day into one solar date per solar month. That works when a solar month overlaps one lunar month. A solar month can also span day 22 of one lunar month and day 22 of the next. In that case the same lunar day occurs twice, and the second occurrence is dropped. The more robust approach is to check each displayed day's own lunar date against the memo's lunar day, rather than searching for a single match. That naturally handles 0, 1 or 2 hits per month. I still need to look at how short (29-day) lunar months and day-30 memos are handled, so they don't pick up spurious or missing marks.

The regression test creates the memo with a start before October 2026 and moves the pager to October 2026. It then asserts a memo count of exactly 1 on both the Oct 2 and Oct 31 cells, using days.get(1) and days.get(30) from the October 2026 month view. "Exactly 1" also guards against the memo being counted twice on one cell.